The calendar search result holder still declares its row's divider line through the old item-line contract and reads its context from a field directly. It should follow the shared contract other local result holders use, so the base can hide or show the right view with the row.

Today CalendarViewHolder extends BaseExposureViewHolder and implements ItemLineProvider. When it binds, it passes this.context to ViewUtils2.setDateAndWeek to fill the day and weekday texts. A new VisibilityTargetProvider interface declares getVisibilityTarget(). Its documentation says BaseExposureViewHolder.getVisibilityTarget returns the row's divider line. So I can have the holder implement that interface and let the inherited method satisfy it, with no override of its own. Keeping ItemLineProvider next to it would leave two contracts that name the same view. That interface is probably being retired, and its other implementers and callers still need a look.

I also switch the date call to getContext(). That reads the context through the base's accessor instead of a field the holder probably should not reach into directly. Nothing else in binding changes: the typeface, start date and highlight views are used as before. A test should bind a calendar item and check two things: getVisibilityTarget() returns the divider line, and the day and week texts are still set from the start date.